DraggableModifierFactory and its neighbouring composable lambdas are typed against project-local LambdaBase, SuspendFunction3 and Function11, not the standard Kotlin function types the Compose APIs take. They should use the real Kotlin lambda types so they interoperate correctly with Compose.

Right now DraggableModifierFactory extends LambdaBase and implements SuspendFunction3, although it is an ordinary three-argument composable factory, not a suspend function. The remembered drag handler goes into androidx.compose.foundation.gestures.b.i cast to Function11. That name is unclear, and the call only needs a plain one-argument function. So the type names here, and in sibling classes like FloatAnimationContent, ContentWrapper, TextFieldDecorator and ComposeContentLambda2, claim arity and suspend semantics they lack. That probably breaks matching against Compose signatures.

I'll base the class on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. I'll cast the handler to Function1 and add the imports. I'm not adding a bridging wrapper, because the standard interfaces already fit. The same swap has to happen in every class that shares these types: fields, constructor parameters and casts. I still need to check whether LambdaBase, SuspendFunction3 and Function11 have other users. A test should check that the factory still yields a working draggable state and that invoke dispatches correctly.